When the service shows a root promotion to a browsing client such as the car, nothing counts that showing. The promotion's cool-down therefore never starts, and the same promotion comes back on every root load. Interaction counts also live only in memory, so they would be lost whenever the music browser service restarts.

What's wanted: each showing of a promotion is counted per client and account and kept across restarts. A later forced refresh, even after the service starts again, should then hide the promotion while its cool-down lasts.

Today `MediaRootLoader` picks the first promotion whose `bitField` has both bits 8 and 1 set. It records it as `currentRequest` and sets it as the session's subscription, and nothing else. The cool-down probably reads counts and timestamps from `InteractionStore`, but nothing ever writes them on this path. `MusicBrowserService` also builds its store over a plain in-memory `Store`, so any count would vanish with the service. The existing test `promotionIsShownThenWaitsOutItsCoolDown` hides this. It fills `interactionStore.cachedState` by hand with a count of 1, so it only checks the read side of the cool-down.

I'll give `InteractionStore` one entry point that records a showing for a client and key. If state is loaded, it applies an `UpdateInteractionFunction` under the write lock. If not, it queues the update in `pendingUpdates`, which the load-success callback is meant to apply. Afterwards it calls `load()` and `refresh(3)`. One of these does nothing: `load()` is a no-op once the state is loaded or while a read is in flight. The loader calls this right where it picks the promotion, keyed by `promotion.request`, because that is the key the next load's cool-down looks up. The service's store becomes file-backed through `InteractionStoreProvider.createInteractionStore`, with a `Vendor` over the main executor.

The hand-seeded test in `MediaBrowserTest` no longer proves anything useful, so I'm dropping it along with its `interactions` helper. Its replacement goes in `InteractionStoreTest`. That test starts the service twice. Each time it adds the promotion and a normal root, and checks the promotion is shown, counted, and hidden on a forced refresh, including after the restart. Writing counts that are recorded before the state has loaded still needs a careful look.